Case 12 of DispatchFunction2 treats its target as a FlowStateHolder and reads that holder's processState. The object now passed in is a RecomposerHolder0, which publishes its state as stateFlow. The change-collection path has to work against that holder so snapshot change sets still reach pendingChanges.

Right now case 12 casts this.target to FlowStateHolder, takes stateLock, and checks whether processState compares at or above RecomposerState.Idle. Only then does it add the incoming Set to pendingChanges, filtering by TagItem flag 1. The holder that actually owns this state is RecomposerHolder0. It exposes stateLock and pendingChanges, but its recomposer state lives in stateFlow, so the old cast probably fails or reads the wrong object. I'll change the cast and read stateFlow.getValue(), and keep the comparison exactly as it is: compareTo(RecomposerState.Idle) >= 0. I'll also keep the local name flowStateHolder so the rest of the block stays untouched.

Whoever builds this action for case 12 still needs a look, to confirm it now passes a RecomposerHolder0. A test should pin two things down. A set that arrives while the state is at Idle or above ends up in pendingChanges with the flag-1 filter applied. A set that arrives while the state is below Idle is dropped.